In the lookup query window, a condition built from an operator that takes no value (a null test such as NOT_NULL) or from a range operator (BETWEEN) runs the field name straight into the operator text, so the query fails or returns the wrong rows. Also, "select all" on the last result page selects only some of the rows there. Both queries should work, and select-all should select every row on the last page.

In QryWin's filter builder, the zero-input branch sets qryFilter to name + op.toString() + " ", with no separator between the column name and the operator. The two-input branch does the same, and the placeholder text "? and ? " follows the operator with no space. Unless the operator strings happen to carry their own spaces, which I'd probably confirm in QryCondition.Operator, the SQL comes out malformed. I'll put explicit spaces around the operator in both branches. Extra whitespace is harmless in SQL, so adding it is safer than relying on padding inside the operator strings. CheckBoxQryWin has the same two branches and needs the same fix.

The btnSelectAll handler, when the current page is the last one, takes getRowCount() % 10 as the number of rows to select. It assumes getRowCount() is the total record count and the page size is 10. If the model instead reports the rows on the current page, a full last page of 10 gives 0, and nothing gets selected. I'll use getRowCount() directly as the loop bound. That relies on the pageable model returning the current page's row count, which is worth checking. A test should run NOT_NULL and BETWEEN queries, then select all on a full last page and expect all 10 rows returned.